The startup work in StartupTaskCoroutine is a plain class holding many suspend functions, so callers can only invoke them one by one by name. Code that starts coroutines needs to pick a startup task by a numeric index and hand the chosen task to a launcher as a suspend block taking a CoroutineScope, the same way the launch tasks are now handled. Until that works, startup task scheduling cannot go through the shared launching path.

Right now StartupTaskCoroutine has no constructor parameters and implements nothing. It is only a bag of suspend functions such as refreshSharedStateTask, switchToMainTask, the social app checks, billing, blessing, IM connect and logout, and streak and timestamp tasks, plus isPositive. A launcher that wants a suspend (CoroutineScope) -> Any? block can't receive an instance, and nothing maps an index to a task. LaunchTasks is being changed into exactly that kind of indexed suspend block, and startup should follow the same model.

I'll give the class the same constructor as LaunchTasks, with arity, index and a Continuation completion, and make it implement suspend (CoroutineScope) -> Any?. invoke then dispatches on index with a when. Indices 1 through 28 map to the tasks in the order they appear in the class, and anything else falls to defaultTask. I'll keep the existing functions as they are and only add the dispatch, so direct callers still work. This needs the Continuation and CoroutineScope imports. completion is only accepted, not stored or used. Unlike LaunchTasks, I'm not adding the shorter secondary constructors, so every call site has to pass all three arguments. Those call sites still need a look.

One edge needs care. The doc comment says the tasks are numbered from 0, but the when begins at 1, so index 0, like any negative index or one above 28, runs defaultTask. That comment should be checked against the intended numbering. A test should confirm that each index from 1 to 28 reaches its named task. It should also cover 0 and an out-of-range value, check that invoke returns whatever the task returns, and confirm that the scope argument is ignored.